When an Attachment is passed through a Parcel, for example between activities or across a config change, its creator name, folder id and active flag come back empty or zero. These should survive the round trip so screens receiving an attachment show correct data.

Right now writeToParcel writes id, format, _id, public_id, url, fileName, localPath and isUploaded. The Parcel constructor reads back the same fields in the same order. The doc comment says outright that createdByName, isNative, modifiedFileName, pathUri, failureReason, folderId and isActive are dropped. So any receiver that relies on who created the attachment, which folder it is in, or whether it is active sees defaults. I'll append createdByName as a string, and folderId and isActive as ints, to the end of writeToParcel. The constructor reads them back in exactly the same order and types, since a Parcel is positional and any mismatch corrupts everything after it.

I'm leaving isNative, modifiedFileName, pathUri and failureReason out for now and updating the comment to match. Because they sit after isUploaded, the existing field order stays the same. A test should build an Attachment with non-default values for all three, including a null createdByName. It should marshal it, reset the data position, recreate it through CREATOR, and assert that every written field matches.